EventBus messages are posted with bare numeric codes such as 10010 and 10012 scattered across screens. Nothing ties a sender to its receivers except matching magic numbers, so a typo or mix-up fails silently. Event codes should be named and shared from one place.

In `auditSuccess`, the audit pay details screen posts `EventMessage<Any>(10010)`, then shows the operate toast and finishes. The contract audit screen posts 10012, and the comment warns that the two differ. That warning exists only because the numbers carry no meaning of their own. The same raw-literal style shows up for 10003, 10008, 10009, 10011 and 10013 through 10015 in other activities and in `UnlockDialog`. If any receiver compares against a slightly different number, the event is dropped and nothing reports it.

I'll reference a named constant on a shared `EventCode` object in lib_common, here `AUDIT_PAY_RESULT`. Each file could define its own local constant instead, but senders and subscribers live in different modules, so a single shared definition is what actually keeps them matched. The value must stay 10010 so existing subscribers keep working. Posting before `finish()` is unchanged. Subscribers that still compare against literals probably need the same update. A test should pin down that each named code equals its former number.